Three fields on the map's script runner have names that describe the wrong thing, and this makes the event-trigger logic on the map hard to follow. One boolean named as if it tracked whether events are loaded actually marks that an event has been started by the player. Another, named like an auto-advance setting, actually says whether the player is standing on a triggerable event. The event reference called "last" is really the one that is in reach now. Rename them to match their meaning, with no change in behaviour, and keep the tests and comments consistent.

Each frame on the map, the scene checks ScriptRunner's eventsLoaded. While it is false, the scene tests the player's position as a zero-sized rectangle against every event area. The first matching event that is not yet triggered and whose required flags are all owned is stored in lastEvent, and autoAdvance is set true. If nothing matches, both are cleared. autoAdvance then decides whether the confirm animation is drawn above the player and whether the OK key (key 8) starts the event. When it does, eventsLoaded is set true and currentEvent is taken from lastEvent. stopScript clears eventsLoaded again. None of this loads anything or auto-advances anything, and lastEvent is the event in reach now, not the previous one. The names misstate the semantics, and even the stopScript comment says events are "loaded again", which is wrong.

I plan a pure rename: eventsLoaded becomes eventStarted, autoAdvance becomes eventInReach, and lastEvent becomes nearEvent. I considered folding the boolean into a null check on the event reference, since the two are always set together in the scan. But the tests set both fields directly, and the draw and key paths read the boolean. Merging them would change behaviour around the fields and make the change bigger than a clarity fix needs, so I keep the same structure and only change the names.

Every reference has to move together. In this file that means the area-scan block, the confirm-prompt draw, the star lookup that compares stageGrades rows with the near event's id, and the key-8 handler. In ScriptRunner it means the field declarations and stopScript, whose comment I will rewrite to say that clearing the flag lets the next event trigger. BattleTest's atEvent and MapEventTest's ok helper and direct field assignments use the same fields, so they need the new names too. The comment inside the scan loop that mentions lastEvent also needs updating. Other uses elsewhere in the project probably exist and still need a search before compiling. Since the fields are package-private or public and Java has no aliases, the compiler will catch any that are missed.

No new test is needed. The existing MapEventTest and BattleTest cases already pin down that the prompt appears for the right event id in mode 1, that it stays off where flags are missing, and that firing on a planted event runs its script. They should pass unchanged apart from the names.